DelayedJsRunner sends the download-list HTML it reads from FavoriteActivity's WebView to FavoriteResolutionParser. That callback class now has to be ResolutionParser2, in step with the related renames elsewhere in the app. The favorites flow must keep loading qualities, with the same download, link, quality, series and retry flags.

Today DelayedJsRunner runs a script in favoriteActivity.webView. The script returns the innerHTML of the first element with class List--Download--Wecima--Single. The result goes to a new FavoriteResolutionParser, which gets the activity plus download, link, quality, series and retry. The parser is being renamed to ResolutionParser2. Until this call site and the class doc comment follow, the runner points at a class that no longer exists. The fix is only the rename, with the same constructor arguments in the same order. I'm not rewriting the runner or changing the script. The fields it copies into locals stay as they are.

Other renames are going in at the same time, such as dismissHud becoming hideLoading in a Volley error listener. I should search for any remaining FavoriteResolutionParser references. Behaviour should stay the same, including the empty or null result when the class is missing. A test should check that the parser receives those flags unchanged.